The audio browser turns numbers and booleans into strings by building a throwaway StringBuilder and calling toString. It works, but it is noisy and hard to read. The sibling browser and folder screens are getting the same cleanup, so the string conversions should read plainly and match across screens, with no change in behaviour.

In AudioBrowserChild, updateButtons sets the counter text by appending the int size to a fresh StringBuilder and calling toString. The markMultiple click handler logs the markMultiple boolean under the "Tobin" tag the same way, once before and once after it toggles the mode. Each of these is a single-value conversion, so String.valueOf says the same thing directly and gives the same text: decimal digits for the int, "true" or "false" for the boolean. For multi-part paths, the other screens switch to plain + concatenation. Here there is only one operand, so valueOf reads better than something like "" + size.

The visible behaviour should not change. The counter still shows the same number. The two log calls still bracket the toggle, so they record the state before and after. Other StringBuilder uses in this file probably deserve a look too. A test could check that the counter text equals the selection size for zero, some and all files selected.